Several fragments' onCreateView methods carry comments that restate what the code or the framework already makes plain, such as why attachToRoot is false and where empty_layout is looked up. The noise makes these methods harder to read. The wanted outcome is leaner methods with identical behaviour.

In PendingPrescriptionFragmnet.onCreateView, the inflate call already passes false for attachToRoot, and a comment above it explains that the fragment manager adds the view to the container. A second comment says empty_layout is looked up after the shimmer starts and must come before its first use on the next line. That follows directly from the code order. Neither comment tells a reader anything the code does not. The same attachToRoot comment sits in sibling fragments such as NewPrescriptionFragment, PathologyBookingFragment and HospitalAppointmentFragment. The enqueue comment in HospitalAppointmentFragment is similar, so I'll delete those copies too and keep the files consistent.

I'll keep the comment about clearing the field list on view recreation. It explains a reason that the code does not make obvious, so deleting it would lose information. Since only comments go, the statements and their order stay untouched. There is no behaviour to test beyond confirming that the files still compile.